CompositionCache is written against an in-house BoundedCache and an unclearly named composition type, j_2. It should use the standard AndroidX LRU cache and Lottie's public LottieComposition type. The cache stays process-wide, keeps at most 20 entries, and still ignores null keys. The code becomes readable and consistent with the rest of the Lottie API.

Today CompositionCache holds a BoundedCache of capacity 20 and stores and returns values cast to j_2. The name j_2 says nothing about what it holds. Callers of getComposition and putComposition have to deal with that opaque type, and BoundedCache is a custom class whose eviction policy I can't tell from the name. Switching to androidx.collection.LruCache with the same size of 20 gives a well-understood least-recently-used policy. Typing the public methods as LottieComposition makes the API self-explanatory. I'm keeping the raw LruCache field and the cast in getComposition so the change stays minimal, instead of moving to generics now.

The null-key guards stay in both methods. That matters because LruCache probably rejects null keys, which makes the guard more than defensive. Callers that pass or receive j_2 will need updating, and whether BoundedCache can be deleted still needs checking. A test should cover three things: a put then get round-trip, null keys being ignored, and eviction once more than 20 entries are stored.